The private `sendEvent` helper in `ChatStreamApi` has misleading parameter names. Its first argument is a URL prefix but is called `sid`, and its third is a code placed into the `c=` query value but is called `id`. Rename them to say what they hold, without changing behaviour.

Today `sendEvent` builds `sendUrl` by concatenating its first argument with "c=", then the third argument, then "&v=9.1&a=aixze&t=" and the timestamp from `AppInfo`. It also logs the third argument in front of the serialized `EventCallRequest`. So the first argument is plainly the base of the request URL, not a session id, and the third is the `c` code, not a generic id. Anyone calling this helper or reading the log line is misled about what to pass. I'm renaming them to `baseUrl` and `code` and using the new names in both the URL building and the `eventRequest` log call.

This is a pure rename inside a private method. Callers pass arguments by position, so they need no edits, and the URL and the log output stay byte-for-byte the same. The same naming may appear in callers' local variables, which are probably worth a look, but they don't have to change. A test, if any, should only confirm that the built URL and the stream request are unchanged.